The Welfare screen crashes when the active plan details arrive as an empty list. The screen should stay open and keep showing whatever active plan name it already had. When plans are present, it should keep showing the first plan's name.

Right now `fetchPlanDetailsActive` passes the list to `openPlanDetails` and then reads `listOfDetails[0].planName` to set `tvMainPlanNameActive`. The comment already admits that an empty list throws here. An empty response indexes past the end of the list and brings the fragment down. I want to wrap only the name assignment in an `isNotEmpty()` check. That leaves the existing text in place when there are no plans. With one or more plans, the first plan's name is still shown. I'm not clearing the label or putting a placeholder in it, because the stated behaviour is to leave the name as it was.

`openPlanDetails` still receives the list either way. I need to check separately that it copes with an empty list. I also update the comment so it describes the new behaviour. A test should deliver an empty list and confirm there's no crash and the label text is unchanged. It should also deliver several plans and confirm the first plan's name appears.